MyBidActivity's list click handler casts the selected BuyBid to Parcelable before passing it to BidDetailActivity. The cast is redundant noise, and it drags in an otherwise unused import. The extra should be passed directly and the code tidied, with no change in behavior.

Right now onItemClick takes mData.get(position - 1), where the minus one skips the XListView header row. It casts that BuyBid to Parcelable and puts it under BidDetailActivity.BUY_BID_DETAIL. The comment says BuyBid is a Parcelable, since BidDetailActivity reads it back with getParcelableExtra. If that holds, the compiler already picks the Parcelable overload of putExtra and the cast does nothing. One risk is that BuyBid might also be Serializable, which would make the call ambiguous. I should check the class before dropping the cast.

I'll remove the cast and the android.os.Parcelable import. I'll also reword the comment so it no longer says a cast is needed, and keep the note about the header offset. FinanceServiceActivity has the same redundant cast on fsList.get(position - 1), so I'll clean it up the same way. A simple test: tap a row, confirm the detail screen gets the right BuyBid, and check the offset for the first item below the header.